The projectile-spawning blocks across the mod's procedures, including the magma sword right-click that fires a burst of three fireballs, each start by copying `entity` into a throwaway local (`_shootFrom` or `shootFrom`). That local only aliases `entity`, and it is then mixed with direct `entity` calls in the same block, which makes the code noisy and harder to read. I want these shooting blocks to refer to the shooter in one consistent way. Behaviour must stay exactly the same: same level check, spawn position, direction, speed and inaccuracy, and same delays between shots.

In this procedure, after applying the RAGE effect, three fireballs are fired. The first fires right away, the second inside a `queueServerWork(2, ...)` callback, and the third inside a further nested `queueServerWork(2, ...)`. Each block declares `class_1297 _shootFrom = entity`. It reads the level from `_shootFrom.method_37908()` and skips spawning on the client side by wrapping the block in `if (!projectileLevel.method_8608())`. It builds the projectile with `initProjectileProperties` and positions it at `_shootFrom`'s x, eye height minus 0.1, and z. Then it calls `method_7485` with `entity.method_5720()` for direction, 1 for speed and 50 for inaccuracy. Position comes from `_shootFrom` and direction comes from `entity`, yet both name the same object. The alias does nothing except make a reader stop and wonder whether the two differ.

The fix is to drop the alias and use `entity` throughout. The other route would be to push `_shootFrom` into every use, including the `method_5720()` direction calls and the `initProjectileProperties` argument. That keeps a redundant name alive, and it is not the direction the sibling procedures take. I am inlining in PanzerfaustRightclickedProcedure, SkeletonArcherOnEntityTickUpdateProcedure, AbilityUseOnKeyPressedProcedure, FireChargingActionProcedure and HallwayMonsterEntityIsHurtProcedure as well. Some of those use the `final shootFrom` spelling and some use `_shootFrom`. Doing them all together keeps the pattern uniform, and a few other procedures probably carry the same block and still need a look.

The main thing I need to confirm is that the lambdas still compile. Each `queueServerWork` callback captures `entity` directly. `entity` must be effectively final in the enclosing method, and it already is, since the lambdas reference it now through `entity.method_5720()` and the `initProjectileProperties` call. Removing the local therefore adds no new capture requirement. Nothing else changes: the client-side guard, the divide-by-10 initial velocity vector, the -0.1 eye offset, the speed and inaccuracy values, and the distinct `_entityToSpawn_15/_20/_25` names all stay as they are. In Panzerfaust, SkeletonArcher, AbilityUse, FireCharging and HallwayMonster the direction was read from the alias, so switching it to `entity` is also identical.

This is a pure refactor, so the tests should pin down that nothing moved. Right-clicking the magma sword on the server should still spawn three `class_1674` fireballs, two ticks apart, starting from the player's eye position minus 0.1 and heading along the look vector. On the client, none should spawn. The same check applies to each sibling procedure: its projectile should spawn at the same position with the same direction, speed and spread as before.